The app module no longer compiles against the updated library APIs. Connector pairing, the data-log read loop, and several Kotlin-facing signatures such as job ids, device-number values and map delegates have changed shape. Callers need to follow those APIs so the build works again.

The service delegate calls library code in three places whose shapes have probably moved. After restore it chains a free-standing connectIfPaired(connector), which now looks like it belongs on the connector itself. It passes appVersion as a named argument to dataLogReadLoop, and that parameter is now named versionName. In the polling-period sync, an error handler maps failures to true and then calls toObservable(). I expect that Completable-to-Observable conversion to stop inferring its element type against the new signatures, so I'll give it the explicit Unit type argument.

I'm keeping the behaviour the same. Restore still completes before the connect attempt, errors are still logged with the connector locus, and the read loop still subscribes on io. Elsewhere the same API update needs matching changes. Job ids move from UByte and Int to ServiceJobSubTaskId and ServiceJobId. Device-number and firmware values take Short or Long instead of Int, and the hardware platform char becomes its code. The map delegate uses setLocationSource and a non-null listener. The main check is that the project compiles. Beyond that, a test should confirm that connect runs only after restore has finished.